The file server address is treated as missing unless it begins with "http://", so a server configured with "https://" keeps triggering a fresh fetch and is effectively unusable. DICOM URLs have the same problem. Both schemes should be accepted. Also, when the address is requested twice in quick succession, each caller should receive its own started, finished, failure or timeout notifications, not the other caller's.

Right now `noneAddr()` returns true whenever `mFileServerAddr` is null, empty, or does not start with "http://". An "https://" address therefore counts as absent, and `initFileServerAdd` goes into the fetch path every time. I'll extend the check so that either "http://" or "https://" counts as a valid address. The match stays case-sensitive and does no trimming, which keeps the current behaviour for every other input. The DICOM URL check in `DicomFragment` has the same http-only test, so it gets the same widening there, still on the trimmed string. Other places in the project that do an http-only prefix check probably need a look as well.

The second issue is in the `Handler` that `initFileServerAdd` creates. It notifies through the field `mCallback`, and that field is overwritten on every call. If a second call arrives while the first fetch is still pending, the first fetch's 6001, 6002, -1 or 6006 messages reach the second caller, and the first caller never hears back. Making the `callback` parameter final and using it inside the handler ties each handler to the caller that created it. I keep assigning `mCallback`, because the non-fetch path probably still relies on it. Tests should check two things. First, an "https://" address skips the fetch. Second, two overlapping calls each get their own callbacks, including the existing timeout-then-finished ordering that the comment describes.